The Rx wrappers in the database class (readMessagesRx, readMessagesNotFromMeRx, readConnectionsRx) call Observable.a(...), which is not a recognisable RxJava 2 operator. This probably breaks the build and hides intent. They should use RxJava's standard operators and keep their current behaviour.

Each of the three wrappers calls the synchronous method first (readMessages, readMessagesNotFromMe or readConnections), passes the Boolean result to Observable.a, and then applies subscribeOn(Schedulers.io()). The comment on readMessagesRx says the database work runs right away on the calling thread and that Rx only delivers the computed value on the scheduler. That behaviour matches Observable.just. It is unclear why the operator is named a, and it is probably not part of RxJava 2's public Observable API. The same unclear single-letter calls show up across the codebase and are being replaced there too, with just, fromCallable, combineLatest, observeOn, subscribeOn, compose, delay, switchMap and throttleFirst.

fromCallable would be a tempting choice because it would move the write onto the io thread. But that changes when the write happens, and callers that don't subscribe would lose the update. So I use Observable.just and keep the eager semantics the comment describes. The Boolean is probably autoboxed from a primitive, so a null should not reach just. A test should check that each wrapper emits exactly the sync method's result and then completes, and that the database write has already happened before anyone subscribes.